When a user picks a wallet such as GoPay on a regular ticket's payment screen and confirms, the payment page never opens, so the ticket can't be paid. The payment page should open with the chosen method, its URL and the ticket, so that paying leads on to the receipt.

RegularTicketPaymentHandler dispatches on an id, but nothing handles id 4. That is the value probably observed once a payment URL comes back, and it arrives as a Pair of (method, URL). Because there is no branch for it, the value is dropped and no web payment screen starts. I'll add a branch that unpacks the pair and calls ParkingTicketPaymentActivity.start with the hosting activity. The pair order is the opposite of start's parameter order, since start takes the URL first, so I'll name both halves explicitly to avoid swapping them. I'll pass isRegularTicketPayment = true and the ticketUuid from regularTicketPaymentRequiredData, which may be null.

Before starting, I'll touch screen.regularTicketPaymentNavigation so that a missing injection fails loudly. A test should select GOPAY, press pay, and assert that the started intent targets ParkingTicketPaymentActivity with the extras PaymentMethod "GOPAY", TicketUuid set and PaymentUrl set. It should then check that a successful page result reaches the approved receipt.